The multi-line text widget we use everywhere is called `EmptyComponent`, which says nothing about what it is. It holds editable or read-only text, grows with its content and backs the edit dialog, the prescription paragraphs, the selector rows and the PIN field. Readers keep mistaking it for a blank placeholder. I want the widget known as `TextArea` throughout the app, including the public getters of the edit dialog and the `FormContainer` interface, with no change in behaviour.

Today `DialogFactory` builds its edit dialog around an `EmptyComponent`. It calls `setEditable`, `setGrowByContent` and `setText`, and reads back through `getText`. It also clears any `EmptyComponent` in a container when the component is enabled or `allowToClear` is set. `EditDialog` stores one as `editor` and exposes it through `getEditor`, `getInput`, `getInputField` and `getTextComponent`. Every use treats it as a text area, so the name, not the behaviour, is the problem. I'll rename the widget to `ui.TextArea` and update every reference. First I need to check that no other `TextArea` is already imported in these files, so the new name doesn't clash.

I could add a `TextArea` subclass or alias and leave the old type in place. I'm not doing that, because it leaves two names for one widget, and the `instanceof` check in the clearing loop would depend on which one a caller happened to construct. A single name avoids that.

The public surface changes too. The four `EditDialog` getters and `FormContainer.getTextField` now return `TextArea`, so every implementer and caller of these has to follow. The other screens do: `ItemSelector`, `SelectionList` (including `access$600` and `createOptionButton`), `PrescriptionRenderer`, `MedicationLossPanel`, `MaterialSelectionDialog`, `PrescriptionCheckScreen`, `TextEditPanel`, `PrescriptionSignDialog` and `PrescriptionForm`. There are probably more, and a search for leftover `EmptyComponent` references should find them.

Testing should pin down that nothing behaves differently. The project must compile with no remaining `EmptyComponent` references. The clearing loop must still blank a disabled text area only when `allowToClear` is true. `buildEditDialog` must still honour `allowToEdit`. All four `EditDialog` getters must return the same editor instance.